The therapy screen's view helper has fallen out of step with the code around it. The activity already asks it to switch to an "idle" state when a session is reset, but the helper cannot do that, and it still uses an old logger package, an old toast call, and an old name for the boolean carried by the disconnect event. The build is broken as a result. When there is no device data, the user should see the prompt to turn on Bluetooth. When the overtime countdown resets to 15:00, the device should be started again.

Today ViewOperatService finds the llOpenBle LinearLayout in its constructor but keeps it only as a local variable, so nothing can show or hide it later. TherapyActivity's resetSession already calls viewService.setIdle(true) after reset(), so that call has nothing to reach. I will keep openBleLay as a field and add a small setIdle(boolean) that sets it VISIBLE when idle and GONE otherwise. A plain visibility toggle is enough, and it leaves the separate rlOpenBle RelativeLayout as it is. I am also adding a savedRunning flag next to running to hold a stashed run state. Nothing here reads it yet, so where the activity sets and reads it still needs a look.

The rest is catching up with APIs that have changed around this class. The Logger import moves to com.daltalix.playback.Logger, the same package TherapyActivity is moving to. The charging toast uses ToastUtils.show(int) in place of showById. onEvent reads msg.valueBollen. The spelling is odd, but it is probably the field name EventMessage exposes now, and I need to confirm that, because TherapyActivity's own handler reads the same event and has to match. In the overtime branch, after the 15-hour, 00-minute values are set on DeviceController, I call startDevice() rather than syncTime(). Setting the time alone does not restart therapy. I need to check that startDevice sends the values just set and does not need a separate sync first.

A test should check that setIdle(true) makes the open-Bluetooth layout visible and setIdle(false) hides it, and that resetting a session in TherapyActivity leaves the prompt showing. It should also check that an "isDiscont" event sets discontinued, and that the overtime path leads to a start command on DeviceController rather than only a time sync.